The stock transfer screen never recognises the replies to its own requests. A trade reply reaches the screens as a ResultEvent whose request kind is simply the RequestType at the item type's ordinal, or None once the ordinals run past the request kinds. So the holdings list, the OTP step and the transfer itself arrive under kinds that screen does not listen for, and it never updates. Those replies should reach it under the kinds it expects. Tickets, client info and portfolio must keep working as they do now.

Right now every trade reply gets its ItemType copied into all the item-type fields of the ResultEvent. The request-kind fields (requestType, action, eventType) are filled by indexing RequestType.values() with t.ordinal(), falling back to RequestType.None when the ordinal is too large. That positional mapping only lines up where the two enums happen to share order. The tickets, client info and portfolio depend on it, since they compare these fields' ordinals to item types. The stock transfer screen instead waits for specific kinds: QueryStockTransferList, InquireStockTransfer, QuoteStockTransfer and QueryOTP. Positionally, QueryHoldingStockTransfer, StockTransfer and QueryOTP land on whatever kind sits at their ordinal, or on None.

I will pull the choice into a small static helper that takes the item type and the originating OrderRecord. It special-cases the three stock-transfer item types and otherwise keeps the ordinal lookup, so the existing screens see the same kinds they see today. I considered a full name-based mapping, but that would change the kinds other screens get wherever names and ordinals disagree. Switching the whole scheme is too risky. Instead I only replace the None fallback with RequestType.of(t.name()), so item types past the end of RequestType get the same-named kind. I still need to check how of behaves for a name it does not know, since it probably returns None, which would match today.

QueryOTP is ambiguous. The transfer screen's OTP step and a plain OTP query share that item type. I tell them apart by the request: if req is an app.request.TradeRequest with a non-null stockCode, the reply becomes QuoteStockTransfer, and otherwise QueryOTP. A null req, as with a push, falls to QueryOTP. I will also update the doc comment so it no longer says screens read ordinals of the item type field.

Tests should cover each mapping. QueryHoldingStockTransfer should give QueryStockTransferList, and StockTransfer should give InquireStockTransfer. QueryOTP should give QuoteStockTransfer with a stock code and QueryOTP without one or with a null request. An ordinary type like QueryBuyingPower should keep its ordinal-based kind, and a type past the end of the kinds should get its same-named kind.